In LinkDialog, the dismiss callback handed to create() never fires. Closing the dialog with the close icon, tapping outside it, or pressing back gives the caller no signal. Callers that need to react when the user backs out therefore never learn about it. The callback should run whenever the user closes or cancels the dialog without confirming.

Right now create() stores onDismissCallback, but nothing ever calls it. The class comment says as much: only onConfirmCallback is called. The ivClose listener just calls dismiss(), and btnRetry dismisses and then calls onConfirmCallback. A cancel through back press or an outside touch goes through the DialogFragment machinery and never reaches our callback.

I'll call onDismissCallback in two places. The first is the ivClose listener, right after dismiss(), the same order btnRetry uses for confirm. The second is an override of onCancel, which covers back and outside touch. I'm not hooking onDismiss, because dismiss() also runs on the confirm path. Using it would fire the dismiss callback after a confirm as well, and might fire again on configuration-driven teardown.

An explicit dismiss() does not trigger onCancel, so a close-icon tap should invoke the callback only once. I need the android.content.DialogInterface import, and the class comment has to change to describe the new behavior.

Tests should check that the close icon and a cancel each invoke onDismissCallback exactly once, and that confirming through btnRetry does not invoke it.